The epaper download tests pick the issue they exercise as "the second child of the latest-issues view." That breaks silently whenever the front page's layout or ordering changes. The slow-archive and failed-download tests should target a fixed, known issue from the full issue list. That way they keep testing the cut-off archive and the failure toast, not whatever issue happens to land in that slot.

Right now StartEpaperDownloadsTest takes `latestIssues(library).getChildAt(1)` as the issue whose archive stops after its first 4 kB. StartEpaperDownloadFailureTest picks its issue the same way. Child indexes in the latest-issues view depend on how that front section is laid out, so the tests are coupled to presentation rather than to the fixture. The CUT fixture in EpaperSteps is moving to a Keskisuomalainen issue that is third of all issues. So the tests should reach it by position in the all-issues tab: adapter position 2, newest first, scrolled into view. Reading child views of a RecyclerView would be wrong because off-screen items are not laid out. Hence the `findViewHolderForAdapterPosition` after `scrollToPosition`.

A shared helper in EpaperSteps switches to tab 1 as a side effect. Afterwards the downloads test calls `downloadFreeIssue` while still on that tab. That step probably expects the first tab, so I need to call `showTab(library, 0)` before it. The tests should still pin down that the progress text matches a 1–99% pattern and that the archive is requested exactly twice.